The offer detail adapter no longer lines up with the shared display helpers and the image view holder it depends on. It still uses the older factory, property and binder names for the membership-number row, the profile-image row and the image row, so the module probably fails to build. The loyalty adapter is being brought in line at the same time. The offer detail screen should build again and keep its current behaviour: the animated consumer rows and the clickable share image.

In `onCreateViewHolder`, view type 9 builds its holder through `ImageViewHolder.create(...)`. During binding, view type 7 passes the consumer's membership number to `DisplayUtils.bindMembershipNumber`, and view type 8 passes the consumer's image URL to `DisplayUtils.bindProfileImage`. Each returned `ValueAnimator` goes into `fragment.animators` as a `WeakReference`. The image row reads `imageHolder.imageView` in two places: to attach `ShareClickListener(fragment, 1)` when `MyStuffDisplayables.createImage` returns non-null, and to pass to `AppUtils.dispatchViewClick`. The loyalty adapter is moving to a plain `ImageViewHolder(...)` constructor, a `view` property, `bindSpinnerView` and `bindImageLoadingView`. So the helper and holder APIs have probably been renamed, and this adapter's calls are left stale. I still need to check the `ImageViewHolder` and `DisplayUtils` definitions to confirm the old names are really gone and the argument lists match.

I'm renaming the call sites rather than keeping old-name wrappers. Wrappers would leave two names for the same binder, and the loyalty adapter is moving to the new names. Everything else in these branches stays as it is. The null check on `application.sdk.consumer` still guards types 7 and 8. The share listener is still attached only when an image displayable is created. `dispatchViewClick` still runs either way. The unknown-type fallback still returns the zero-size `BaseViewHolder`. The layout IDs passed to `inflate` are unchanged.

I should search the project for any remaining uses of `ImageViewHolder.create`, `.imageView` on that holder, `bindMembershipNumber` and `bindProfileImage`. A test should check two things. Binding view type 9 with a non-null image sets the share click listener on the holder's `view`. Binding types 7 and 8 with a consumer present adds exactly one weak animator reference to the fragment's list.